The modifier-node base class is called AbstractTransform, which hides what it is: the common parent of modifier nodes such as the aspect-ratio node. The base type should get a name that says it is the base for modifier nodes, applied the same way across the codebase. The reason is that readers of element classes like AspectRatioElement can then see at a glance what create and update deal with.

AspectRatioElement extends Codec2. Its create method builds an AspectRatioNode, copies aspectRatio and matchHeightConstraintsFirst onto it, and returns it typed as AbstractTransform. Its update method takes an AbstractTransform, casts it to AspectRatioNode, and writes the same two fields. The behaviour is fine. The problem is the name: every node subclass, like HeadMarker, TailNode and PainterModifierNode, and every element factory refers to this type, and "transform" says nothing about being a modifier node's base. Renaming the class to BaseModifierNode is clearer than adding an alias or wrapper, because a wrapper would leave two names for one concept.

Here only the two method signatures change. The cast and the field assignments stay as they are. Because create and update override methods in Codec2, the parent class probably has to switch to BaseModifierNode as well, or the overrides won't compile. The same holds for other element bases with similarly named methods, such as createNode, bindNode and readState. Every node subclass must change its extends clause too. No behaviour should change, so a compile across the whole project plus the existing tests covering aspect-ratio creation and update are the main check. Those tests should confirm that update still copies both fields onto the existing node.